When a labelled numeric variable is sent to H2O and a value has no matching value label, the exported cell comes through as null/NA. It should be written as the number itself, the way the host's own export writes it, so that it stays apart from genuinely missing values.

In StH2OFrameDriver the export loop looks up the label by the integer part of each non-missing value and writes vlabels.get(...) directly. An unlabelled code therefore becomes null, which is the same as a truly missing observation, and that information is lost. I'll keep the label when there is one. Otherwise I'll write the value as text: integral values as a whole number without a trailing ".0", and non-integral values as they are. Missing values keep skipping the write, so they stay NA.

The FrameJobsTest case over "x g t" with if x>0 in 1/3 is a good place to pin this down. I'll store 3 into g at row 3 before the subset is built. Then the g column of the result should read "lo" and "3" instead of two "lo" values. The other columns' expectations stay as they are.